When an app registers a ModuleAutoRegister class by hand through addRegisterClass, for example for a dynamically loaded module, before discovery has run, the factory treats that registration as if the light scan had found something. It then skips the dex-based scan, and isDiscovered reports true even though the built-in registrations were never discovered, so pages from the main app can go missing. The dex scan should depend only on what the light scan itself returned. Hand-registered classes and cache clearing should also stay consistent when they happen at the same time as a scan.

Right now every place that decides whether the dex scan is needed asks registerClassNames.isEmpty() after scanLight(). That covers the two warm-up paths, the path that scans dex synchronously under the lock, and isDiscovered(). But registerClassNames is shared. scanLight feeds it through addRegisterClasses, and so does the public addRegisterClass, which callers use for dynamically shipped registers. If someone calls addRegisterClass before the first discovery and the light scan comes back empty, the set is still not empty. The factory then concludes the light scan worked, never starts or runs scanDex, and isDiscovered returns true with the app's own modules unregistered.

The question I actually need answered is "did the light scan return anything", so I'll record exactly that. I'll add a volatile boolean next to lightScanned. scanLight sets it from the list PageModuleProcessor.collectLightClassNames returns, treating null or empty as not found, before passing the list on to addRegisterClasses. All four checks then read that flag in place of registerClassNames.isEmpty(). I could have checked the set size before and after the scan, but that breaks when every name in the light result was already added explicitly, because the duplicates are dropped. A plain flag avoids that and also reads cheaply in isDiscovered without taking the lock. If collectLightClassNames throws, the flag keeps its previous value. After construction or a full clearCache that value is false, so a failed light scan still leads to the dex scan.

clearCache() has to reset the new flag along with lightScanned and dexScanned, otherwise a later discovery would wrongly skip dex. While I'm here, addRegisterClass and both clearCache overloads mutate registerClassNames, pageIdMap and explicitEntries without holding the monitor that scanLight and the scan paths hold. A clear racing a scan could leave lightScanned true with an emptied set. So I'll make those three methods synchronized. scanLight is already synchronized and re-entrant, so nested calls are fine. I still need to check that no caller of addRegisterClass holds some other lock that could now order badly against this one.

Tests should cover the core case: call addRegisterClass with some name, have the light scan return nothing, and assert that discovery still triggers the dex scan and that isDiscovered stays false until dexScanned is set. They should also check that a non-empty light result skips dex, that clearCache() makes the next discovery behave like a fresh one, and that a null light result counts as not found.